The traversal helpers in NodeViewUtils check whether a node is attached before walking its ancestors or subtree, and if it is not, they report the problem through `Log.fail`. That call's behaviour depends on another component and does not clearly tell the compiler the function stops. An unattached node should always stop traversal at once, with a plain exception that carries the existing message, and without relying on the logging utility.

Each of the five traversal entry points first checks attachment: `element.owner.isAttached`, `holder.node.isAttached` or `provider.node.isAttached`. When the check fails it calls `Log.fail` with a fixed message, "visitAncestors called on an unattached node" or "visitSubtreeIf called on an unattached node". After the guard in the three visitAncestors functions, the code goes on to read `owner.parent` or `node.parent` and calls `NodeUtils.requireLayoutNode`. Whether that is ever reached for a detached node depends on what `Log.fail` does, and I probably shouldn't assume it throws or is typed `Nothing`. Kotlin's standard `error(...)` throws `IllegalStateException` and returns `Nothing`, so control flow ends right there. I could also write `check(isAttached) { ... }`, which is shorter, but a one-word swap of the call keeps the existing `if` structure and the message text exactly as they are. That makes the behaviour change easy to see. I'm keeping the messages the same so anything matching on them still works.

I'm doing the swap in all five places so the behaviour stays uniform. Other files probably get the same treatment, and once nothing else uses it the `Log` import may become unused and need removing; I need to check that. A test should call each visit function on a node that is not attached and assert that an `IllegalStateException` with the matching message is thrown, and that `onEach` is never called.